SectionCardView looks up its text child and names it in the missing-view error using an R class from a third-party analytics package, not the app's own resources. The lookup and the error message should both use the app's own R.id.text, so they stay correct and don't rely on another library's generated R.

Right now SectionCardView inflates component_mobile_section_card into itself. It then finds the Text child via ViewFinder.findChildViewById using com.comscore.R.id.text. If that returns null, it resolves the same com.comscore id with getResources().getResourceName to build the "Missing required view with ID: " message. The layout belongs to the app, so its ids should come from the app's R. Borrowing the SDK's R class probably only resolves to the same value by accident of resource merging, and that link is fragile.

I'll switch both uses to com.welvator.amcandroidtv.R.id.text. Keeping them identical matters: the error must name the id that was actually searched for. CreditCardView, TextCardView, GenreCardView, SubscriptionCardView and SubscriptionInfoFragment have the same borrowed ids and get the same fix. A test should inflate SectionCardView and check that the binding holds the Text. It should also check that a layout without text throws with the app's resource name.